The composable body of AppSurface uses throwaway local names: `lesson2` for the open lesson, and `chap` and `less` for the lambda parameters in the home selection callback. These names make the branching and the callback hard to read. They should be replaced with descriptive names, and behaviour should stay exactly the same.

Inside the Surface content of AppSurface, `lessonState.value` is read into a local called `lesson2`. If it is non-null, the lesson content is shown. Otherwise the log is shown when `showLogState.value` is set, and the Home list in every other case. Home gets a remembered lambda with parameters `chap: Chapter?` and `less: Lessons?`. That lambda writes both values into `chapterState` and `lessonState`. For a non-null lesson it also calls `setCurrentLesson` with the ordinal and sets `percentState` to the recorded solution's percent, or -1 when there is none. The names `lesson2`, `chap` and `less` carry no meaning, and `lesson2` hints at a second lesson that doesn't exist.

I'm renaming them to `openLesson`, `chapter` and `lesson`. The new names are local to this block, so the smart cast on the null check, the remember keys and the lambda's behaviour stay the same. I need to confirm that `chapter` and `lesson` don't shadow a property of AppSurface that the lambda body reads. Nothing outside this file should need to change. This is purely a readability change, so existing behaviour checks are enough and no new test is needed.